The Kotlin base activity for billing screens no longer fits the billing layer around it. The callback interface now reports product ids under different names, the manager exposes purchases as a property, the purchase repository and the trial-period helper have moved packages, and the scheduling calls on the reactive chains use short, unclear names instead of plain RxJava 3 ones. Every screen that builds on this activity, including the paywall, depends on it compiling and on its entitlement, sync and acknowledge paths working. The activity should line up with the current billing API and behave exactly as before.

Today the activity reads product ids through `getSubscriptionProductIds()` and `getInAppProductIds()` on the manager's listener, and purchases through `getPurchasesLiveData()`. It imports `PurchaseRepository` from the `purchase` package and a top-level `parseTotalDays` from `ext`. `syncPurchases` and `acknowledgePurchases` chain `b1(jf.b_2.e())`, `w0(ee.b_2.f())` and `b(...)`. `queryProduct` and `queryProducts` return `ge.r0_2`. These names are unclear and no longer match the rest of the billing code. The Java base activity now uses `inAppProductIds()`, `subscriptionProductIds()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Single`. The repository's home is now `data.PurchaseRepository`. So this file has fallen out of step with its neighbours.

The fix is to follow the neighbours rather than add adapters. I could keep the old names with thin forwarding wrappers. That would leave two vocabularies for one interface and hide the real calls. Instead I call `subscriptionProductIds()` and `inAppProductIds()` on the listener, read `purchasesLiveData` as a property, and import the repository from `data`. I write the Rx chains in plain RxJava 3: `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with the existing no-op observers. The chain's meaning stays the same: work runs off the main thread, results come back on it, and completion and errors are dropped. The query methods return `io.reactivex.rxjava3.core.Single` for one item or a list. I use fully qualified names where the imports are not yet in place.

For the trial length, `parseTotalDays` now lives in `app.billing.ext` and is called as an extension. `freeTrialPeriod` is nullable, because both `product` and `billingManager` can be null. So I still need to confirm the extension is declared on `String?`, and that it returns the same value for null as the old function did. Every public method keeps its safe calls on `billingManager`, so a missing manager still yields null or false. In `hasEntitlement`, the early return when there are no ids stays, and so does the `any` over `isPurchased`.

Other code probably needs a look. Any subclass or caller that relied on the `ge.r0_2` return type must now expect `Single`. Anything else that still imports the old repository package or the old `parseTotalDays` location will also break. The paywall screen builds on a base activity, calls `inAppProductIds()` and `subscriptionProductIds()`, and overrides `onReady()`. I should confirm which base it extends and that those overrides resolve against the renamed callbacks. The Java sibling's callbacks `onReady`, `onDisconnected` and `onError` suggest the interface was renamed throughout, so any Kotlin overrides of the old names need the same treatment.

A test should pin down four things. `hasEntitlement` is false when there is no billing manager and when both id lists are empty. It is true only when the repository reports one of the listed ids as purchased. With the Rx schedulers swapped for trampoline, `syncPurchases` and `acknowledgePurchases` subscribe, complete quietly and do not throw on error. Finally, the free-trial day count is the same as before for a null period and for a well-formed one.